The AlibcTradeSDK initialization callbacks in AppService log through the cryptic k.c.a.h.b helper, whose a and b methods give no hint of log level. The codebase is moving to the readable logging API used elsewhere. Log calls here should be explicit about level and easy to read.

Right now the onFailure callback of AlibcTradeSDK.asyncInit calls k.c.a.h.b.b with the "SYY" tag and the code/message text. onSuccess calls k.c.a.h.b.a with "初始化Success". Neither name says what it does. The sibling classes being updated alongside (CustomDialog, MyEditText, BottomNavHelper, the presenters) map b.b to XLog.e and b.a to XLog.d. So here I'll call cn.droidlover.xdroidmvp.log.XLog.e for the failure and XLog.d for the success. The arguments stay exactly as they are. I'm using the fully qualified name inline because that's what the presenters do for their one-off log calls, and it avoids touching this file's imports.

The exceptionMsg local in onFailure is built and never used. I'm leaving it as it is, since this is purely a logging swap. A check should confirm that XLog.e and XLog.d accept the tag, message and varargs forms these calls pass, and that the project compiles.